The doctor-group tests and the studio tests each carry private copies of the same helpers: switching the session to a doctor, making two doctors friends, finding a tile in a member grid, driving the friend picker, finding a named doctor in a member list, and reading a text view. The friend tests already have shared support for registering doctors and befriending them, but it is closed to that package. The copies drift and make every fix a multi-file job. Group and studio tests should use one shared set of doctor helpers, with no change in what the tests check.

DoctorGroupTest currently defines its own register, actAs, befriend, tile, pickFriends, member and text helpers at the bottom of the class. StudioTest holds near-identical copies of actAs, befriend and tile. Meanwhile DoctorsTestSupport in the doctor.friends package already has registerDoctor, actAs and befriend that do the same thing, but the class and its methods are package-private, so tests in other packages cannot reach them. That is why the copies exist.

The cleanest fix is to make DoctorsTestSupport public, make its methods public, and move the remaining shared helpers into it: tile, pickFriends, text, and the member-list lookup, which I'll call listed since it serves both the remove-members screen and the black list, not only members. I prefer this to creating a new support class in the group package, because the friend tests already depend on DoctorsTestSupport and registerDoctor and befriend there have the same body as the private copies. One home for doctor helpers keeps the friend, group and studio tests aligned. I'll widen the class Javadoc to say it also covers the member lists and friend picker that the group and studio screens share.

In DoctorGroupTest, every register(phone, name) becomes registerDoctor(server, phone, name), and befriend gains the server argument. The private methods go, replaced by static imports, and the GridView and TextView imports become unused. The helpers that are really about groups stay local: hkId, createGroup, openSettings and the group lookup. The calls member(remove, "Bob"), member(remove, "Fay") and member(black, "Fay") become listed(...). StudioTest drops its actAs, befriend and tile copies and imports the shared ones. It keeps its own register for now, which is fine as long as it returns the same login shape.

There are a few points to check. The private register supplied hospitalName "北京协和医院", hospitalId "h1" and doctorStatus 3, then put the doctorUserDto detail into the login object. hkId reads doctorUserDto.doctorUserId from that object, so registerDoctor must fill in the same complete, authenticated data and return the same shape. Otherwise hkId and the server's friend and group checks could behave differently. I need to confirm that in its body before relying on it.

The old pickFriends also cast to AddRoomMembersActivity, waited on its adapter, and clicked rows with the list view's header count added to the index. If the shared version finds the friend through the generic list lookup instead, I have to make sure that lookup reads the picker's list, and that the click position still accounts for header rows. An off-by-header click would pick the wrong doctor or none at all. The shared listed should keep the old behaviour: wait until the adapter holds a DoctorInfo with the exact name, skip non-DoctorInfo items, and return it.

No production code changes, so the existing suites are the test. Every DoctorGroupTest and StudioTest case should pass exactly as before: group creation from chosen friends, inviting and removing members, the black list, the invite limit, and the owner-only controls. The friend tests that already used DoctorsTestSupport must still compile and pass now that its methods are public. If registerDoctor turns out to differ from the old register in the data it sends, that will show up in these tests, and I'll fix it in the shared helper rather than bring the local copy back.